An event file is handed on for upload only by a separate rotation message that its first event queues. If that message, or the event it waits behind, is dropped, the file can sit unsent while later events keep landing in it, and order across files suffers. Every file should be handed on once it holds the events posted up to its start, even when messages are dropped.

Today each enqueue posts a runnable to the handler. When that runnable starts a new file, either through the branch that bumps the name past lastCreationTime or because file.enqueue returns true, it posts ::rotate behind whatever is already queued. Rotation therefore depends on one more message reaching the handler. If that message is dropped, the file never rotates and keeps taking events. The retried-upload test should see every event in order, with the drop marker ("dropped 1") among them. Today it only checks that the last one is 4. The extra message per file also adds load to a queue that evidently drops messages.

Instead, I number events as they are posted with an AtomicLong. When a file starts, it records in lastOfFile the count posted so far, and the event with that number rotates right after writing. If that event's message never runs, the next event has a number greater than lastOfFile, so it rotates first and starts a fresh file. enqueue has to be @Synchronized so that numbering and posting happen in the same order; otherwise the equality check could fire early. lastOfFile is only touched on the handler thread. The timestamp branch now just swaps in the bumped FileEventQueue and shares the single file.enqueue call. I assume rotate resets the file so its creationTime is null again, but that still needs a look. The path tests should count only files holding their own events, because other tests may leave files behind.